A JSP document (XML-syntax JSP) whose XML declaration names an encoding such as ISO-8859-1 is still read as UTF-8. Non-ASCII characters come out wrong in the generated Java. The document should be decoded in the encoding its XML declaration gives, as XML requires.

Right now, when OracleJsp2Java sees xmlStyleSrc, it turns the source string into bytes with src.getBytes("UTF-8") and hands them to the XML parser. JspPageCompiler reaches that path after a JspXMLSrcException by rereading the file in UTF-8. A Latin-1 é in the file has therefore already been decoded wrongly. I could strip or rewrite the declaration, but that only hides the mismatch. I would rather reuse the existing JspEncodingException retry. I match the declaration's encoding near the start of the source. If it differs from enc, I throw, so the compiler rereads the file in that charset. Then the string is encoded back with enc, which keeps it consistent with what the parser expects from the declaration.

The retry path needs one change. The catch currently gives up when attempt > 0, but a JSP document has already spent one attempt finding out it is XML, so for xmlStyleSrc the limit has to allow one more. The comment on the XML reread should also be corrected. Edge cases are a declaration with no encoding, which keeps the current behaviour, and charset aliases, which sameCharset should treat as equal. The test writes an ISO-8859-1 document containing é, compiles it with -appRoot, -d and -srcdir, and checks for a 0 exit and a \u00e9 in _l.java.